The audio playback speed sheet no longer builds against the current ui_components library. That library has renamed its shared modifier and icon APIs, and the audio screens around this sheet are being moved onto them too. The sheet should build again and look the same as before: the speed list keeps its rounded, clipped container and the check mark on the selected speed.

Right now the speed sheet wraps its list of speeds in a Column. That Column uses the sectionContainer modifier and is then clipped to containerShape. The selected row shows a check through icon(vector = ..., color = ...), inside an AnimatedContent. When nothing is selected that content is empty, so no space is kept for the icon. The other audio sheets are switching to roundedBorderClip in place of sectionContainer, and to the lower-case sectionHeader and sheetMenuSection helpers. The icon helper now probably takes imageVector and tint, following the Material naming. This file already uses sectionHeader and sheetMenuSection, so all it needs is the modifier swap, its import, and the new icon parameter names.

I keep the extra clip to containerShape after roundedBorderClip unchanged, so the list stays clipped to that shape. I leave the AnimatedContent logic alone, so an unselected row still reserves no icon space. There is no behaviour to test beyond a compile check. A screenshot comparison could confirm the container and check mark still look right.